Passing a composable lambda as Box content through the a_2 bridge can fail at runtime. The cast of that content to a three-argument function goes wrong. Composable lambdas implement several function arities at once, and the cast can take them for the wrong one. Box content, and node materializers elsewhere, should be invoked reliably without these casts.

Right now a_2.a takes the Box content as a Function3<*, *, *, *> and casts it to Function3<BoxScope, Composer, Int, Unit> before handing it to CompiledComposables.box. That cast needs @Suppress("UNCHECKED_CAST"). The comment I'm adding to box explains the trouble: composable lambdas implement every FunctionN, and Kotlin's checked cast to Function3 would take them for Function2s. A generic Kotlin signature can't express "any arity object, just invoke it with three arguments." The Java side can, so I'm making box accept a raw Function3 with rawtypes and unchecked suppressed. The Kotlin caller then just forwards the content and no longer needs its own suppression.

The same pattern shows up in e_2.u, which casts a materializer, and m_2.x, which invokes materializerOf directly. I'm routing both through a new raw Java helper, applyMaterializer. A test should pass a real composable lambda as Box content through a_2.a and check that it composes without throwing. It should also drive e_2.u and m_2.x with a materializer and check that the updater receives the modifier.